Several robolectric tests need to drag a list slowly to its end to trigger the next page, or pull it down at the top to refresh. Today that lives as a ListView-only helper inside MainActivityTest, with the pull-down loop written inline, and other test classes reach into MainActivityTest for it. A shared helper is wanted so these tests stay consistent and easy to write.

MainActivityTest has a public static dragToEnd(ListView) that drags by -400 up to 20 times while the list can still scroll down, then drags once more at the end. The pull-to-refresh in the drugs test repeats the same shape inline with +400 and canScrollVertically(-1). MyShopJobsTest imports MainActivityTest just to call this helper, which is an odd dependency between tests. A new test for orders needs both directions too. With hdpi and tall rows, 20 drags may not be enough, so I allow up to 40.

I'm moving the helper into PhoneScreen next to drag, taking a View and a dy. The scroll direction it checks comes from the sign of dy: a negative dy checks canScrollVertically(1), a positive dy checks -1. It still performs one final drag after the loop, because that extra drag is what fires the load-more or the refresh. Then I delete the local copy. The drugs test then calls PhoneScreen.dragToEnd with -400 and 400, and MyShopJobsTest switches its call. The existing assertions still pin the behavior: the count goes from 20 to 21, back to 20 after the pull-down, and to 21 again.